The PDF click handler that prepares a document for export no longer fits the rest of the home screen code. It still refers to the old navigation and snackbar event locations, asks an outdated use case for the document's file path, and publishes events through a flow-style API, while the sibling actions now use the consolidated event packages and channel sends. It should compile against the current setup and keep its behaviour: on a usable file, a ready event goes to both navigation and snackbar; otherwise, an error event goes to both.

Right now ProcessDocumentClick resolves a file through scannerUseCases.documentPathResolver.resolvePath(document). If that gives a file, it builds a PDF model with toPdfModel and emits PdfDtoReady on navigationChannel and PdfDtoReadyMessage on snackbarChannel. If the file is null, or anything throws, it emits PdfDtoError and PdfDtoErrorMessage instead. The imports point at app.navigation and app.snackbar. Its neighbours, such as ShowDocumentActions and ProcessDocumentCoroutine, are moving to app.document.event for navigation events and to app.error for the snackbar variants. Those neighbours also call send on the channels, so this file has to follow or it stops matching HomeViewModel.

I import the app.error classes under the old Message aliases, so the body keeps clear names and does not clash with the same-named navigation events. The file lookup becomes getFilePath.getFirstPagePath(document). That use case probably returns the first page's path or null. I still need to confirm it, because the null branch depends on it. Every emit becomes send, and send suspends on a full channel, so this invoke stays suspending.

The control flow does not change. A failure inside toPdfModel or during the ready sends still lands in the catch, so a Ready navigation event can be followed by Error events, and the existing comment still holds. A test should cover three cases. With a resolvable file, navigation gets PdfDtoReady and then snackbar gets the ready message. With a null path, both channels get the error pair. With a throwing toPdfModel, both channels also get the error pair.